The shared string-resource helper has the same name as the framework's own `getString` members. Inside classes that have such a member, calls bind to the member instead of the helper. In property initializers like the role list in `RoleSelectPopup`, that can fail or return the wrong text. Every call site should unambiguously use the app helper.

Today `RoleSelectPopup` builds its `roles` list in a property initializer, calling `getString(R.string.C_1400_112)` and `getString(R.string.C_1400_113)` for the red team (id 1) and blue team (id 2). The helper is imported from `ext_fun`. Kotlin lets member functions win over imported top-level functions. So wherever the enclosing class or its scope has its own `getString`, the import is silently ignored. `RoomRankOverallBottomDialog` is a fragment whose `tabTitles` is built at construction time, and there that likely means a call before attach. `RoleSelectPopup` probably has the same risk, depending on what it extends.

I could fully qualify each call or use an import alias, but that is easy to forget at the next call site. Renaming the helper in `ext_fun` to a distinct name removes the shadowing everywhere. That means every importer must switch too: the view models, models, utils, adapters and dialogs. I also need to check that no file meant to use the framework member. A test should build the popup and the fragment-based dialogs before any attach and check that the two roles keep ids 1 and 2, their order and the right labels.